TabFactory.createTab and the sibling game-detail and list-item classes guard arguments through a helper class with unclear one-letter names. Readers cannot tell what the check does. These guards should use the standard, clearly named Kotlin runtime null checks, consistently across the codebase, with the same behaviour.

Today createTab calls l.e(gameInfo, "softData") from g.u.d before it builds the TabHolder. From the call site this is probably a non-null parameter check, but the class and method names say nothing. The same pattern runs through TabHolder, SoftDetailItem, SoftDataBinding and DefaultGameDetailFactory, where l.t guards uninitialized properties and l.d checks returned values. The Recycle and Recharge items use a differently named import, g.u.d.Intrinsics, with e and t. I am moving all of them to kotlin.jvm.internal.Intrinsics with its named methods. That keeps a single convention. I rejected the other option, writing plain Java null checks by hand, because it would change the exception type and message that callers may rely on.

In this file only the import and the one check change. I keep the literal "softData" even though the Java parameter is named gameInfo, so the error text stays the same. A test should pin down that createTab(index, null) still fails fast, probably with a NullPointerException, and names "softData". It should also check that valid input still returns a TabHolder. The remaining users of g.u.d still need a look.